The play-log dialog still depends on APIs the rest of the app is moving away from. It uses the old fragment base type, the old toast package, the launcher's old close and current-fragment calls, and reactive types with unclear names. The app is standardising on RxJava's Observable and emitter types, the fragmentation library's ISupportFragment, and the launcher's top-fragment and pop navigation. Sibling screens are being moved too. The dialog needs to build against the same APIs, and its behaviour must stay the same: prefetching songs per entry, re-querying on a cache miss, playing in the current player, and closing after switching logs.

Today the dialog does three jobs. It prefetches each log entry's songs through a reactive chain built from `z.o1(...)`, then `.p0(SchedulerUtils.getTransformer())`, then `.B5(...)`, with emitters typed as `b0<List<MusicLogSubInfoModel>>`. It keys each disposable as "onClickLogTitleItem" plus resId and resType, or under the shared "onClickLogTitleItem" key when it re-queries on a cache miss. It also asks the launcher for `getCurrentFragment()` as a `Fragment2`, and calls `closeLauncher()` after persisting the log list and dismissing. The reactive names are unclear, and they tie this file to a layer the project is replacing.

The need is consistency. The sibling presenter and `MicCallbacks` are moving to `io.reactivex.Observable` and `ObservableEmitter`, to `compose`/`subscribe`, and to the launcher's `getTopFragment()` and `pop()`. `LauncherViewModel` also moves to `Observable.timer`. If this dialog keeps the old imports, it is left on an API the other callers no longer share, and it may stop compiling once those types go.

I plan a direct one-to-one mapping. `z.o1` becomes `Observable.create`, `p0` becomes `compose` with the same `SchedulerUtils.getTransformer()`, and `B5` becomes `subscribe` with the same lambda. The emitter parameters of `fetchSongObservable` and `fetchSongObservableAgain` become `ObservableEmitter<List<MusicLogSubInfoModel>>`, and I keep the generic argument so the result lambdas stay typed. I considered a thin adapter that keeps the old names and delegates. It would leave two vocabularies for the same thing, so I rejected it. Rewriting the pipelines into a different shape, such as `fromCallable`, is also out of scope. The emit-once-then-complete structure and the threading set by the transformer should stay exactly as they are.

For navigation, `getCurrentFragment()` becomes `getTopFragment()` returned as `ISupportFragment`, and `closeLauncher()` becomes `pop()`. The presenter makes the same move from `finishTop()` to `pop()`. I need to confirm that popping after `dismiss()` still leaves the player screen the way closing did. The first-tab path keeps its existing `instanceof TypedPlayerFragment` check and its cast to `MusicPlayerFragment2`. That pairing still needs a separate look, and I won't change it here. `ToastUtils` moves to `qs.toast`, which the other files already use.

The disposable keys must not change. Per-entry keys stop prefetches from replacing one another, and `cacheSongs` removes by that same composite key. The shared key keeps only one re-query alive. I also check that `SchedulerUtils.getTransformer()` is typed for `Observable`, since the other files rely on the same assumption. Beyond this file, `ActivityStack` is consolidated under `app.util2`. `BaseViewModel`'s `release6` becomes `release`, and some builder methods change names. Any remaining callers of the old names elsewhere will need updating.

A test should pin down the behaviour on both paths. It should cover a prefetch that fills the cache under the per-entry key and then removes that key. It should cover a cache miss that re-queries and calls `showLogSongs` with the right position. It should check that selecting on the first tab reaches `playSongAt` on the top fragment when that fragment is a player. Finally, it should check that switching logs saves `PREF_MUSIC_PLAY_LOG`, clears `MusicPlayer.currentLog`, dismisses, and pops the launcher.